In SingleShortInfo, the field that holds the extra unsigned short read after the tagged-record fields is called value2. That name says nothing about what the index refers to, so readers have to guess its role. Give it a name that reflects its purpose, with no change in behaviour.

SingleShortInfo extends TaggedRecord. Its constructor first lets the superclass read its fields, then reads one more unsigned short into a private int called value2. write calls super.write and then writes that same field with writeShort, so the read order and the write order match. The name value2 is only positional. It says the value is the second one and nothing about what it indexes. Since the field holds an index to a constant value, I am renaming it constantValueIndex.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and no other file should need changes, although a quick search for stray references costs little. The serialized format does not change: the field is still read as an unsigned short and written as a short, in the same position. A round-trip test is worth having, one that reads a record and writes it back and checks the bytes are identical. It would catch any accidental reordering.